Screens have no simple, shared way to draw the eye to a button or other element, for example a start button that appears once a level is picked. A short, repeatable beat is wanted on any view, so callers can highlight a control without writing the animation code themselves.

The shared utility class has only file and logging helpers, so any screen that wants to highlight a control builds its own animation inline. I want one static helper there that takes a View and a number of beats. A ScaleAnimation anchored at the view's centre (RELATIVE_TO_SELF, 0.5f) grows the view to 1.1 and back, so it does not drift toward a corner. I use it rather than a property animator because it leaves the view's real scale and layout untouched once it ends.

With REVERSE mode, each repeat is only half a beat: 400 ms growing, then 400 ms shrinking. I set the repeat count to twice the requested count. Callers probably rely on the view returning to its normal size at the end, so a test should check that the count equals twice the requested number, that the mode is REVERSE and the duration is 400. It should also check that a count of zero still runs a single grow phase.